The photo row of the self-registration form takes the user's profile from the registration screen's live profile value. When that value is missing or stale, the avatar cannot be shown correctly, and binding that row may fail. The row should always show the avatar and the language selector from the app's current settings.

When SelfRegistrationAdapter binds view type 0, it calls host.screen.profileData.getValue() and reads avatar and avatarUrl from the result. A live value's getValue() can return null if nothing has been posted yet, and the row then dereferences it at once. It may also lag behind the settings the rest of the app uses. QuestionReplyListener, for example, reads names from AppSettings.instance. I could null-check getValue() and skip the image, but that leaves the row blank until the screen happens to populate it. Reading AppSettings.instance matches the rest of the code and gives the row a usable value whenever the settings object is set up. I still need to check that it is always initialised before this adapter binds.

In the same block, the result of host.screen.o() is held in a variable of type r6, which is unclear. I'm typing it as FragmentActivity, as SelfRegistrationClickListener does with getActivity(), and adding the androidx import. The instanceof ActionBarProvider check before setupLanguageSpinner stays. Activities that are not an ActionBarProvider still get no spinner setup. The remote URL versus path choice and the Glide call are not part of this fix.

A test should bind type 0 while profileData holds no value. It should check that no exception occurs and that the avatar comes from AppSettings.instance. It should also check that the spinner is configured when the host activity is an ActionBarProvider.